The loading dialog still relies on the in-house `app.startup` density helper. It also calls the progress wheel through method names the current `ProgressWheel` no longer exposes. The rest of the app is moving to the blankj utilcode helpers, and this dialog needs to follow so the project builds. Its behaviour must stay the same: a centered 90 dp square, and the success message shown when the tick animation begins.

At present `LoadingDialog` sizes its window in `onResume` with `DensityUtils.dp2px(90f)` for both width and height, then centers it. `completeProgress()` calls `complete()` on the `ProgressWheel`. The tick listener overrides `onShowSuccess()` and swaps the `msg` text to `successMsg` there. The other fragments being updated with this work move from `app.startup` and other helpers to `com.blankj.utilcode.util.SizeUtils`, `ClickUtils` and `SpanUtils`. So I switch the import to `SizeUtils` and keep the `dp2px(90f)` calls, which take the same float argument and return the pixel int that `setLayout` needs.

The wheel's API names also differ from what this file calls. The completion trigger is probably `startTick()`, and the listener callback that fires as the tick starts is probably `onTickStart()`. I'll check `ProgressWheel` to confirm those exact names and that `onTickStart` fires at the same moment `onShowSuccess` did, so the message still appears with the tick. `completeProgress()` keeps its public name, so callers are unaffected. `requireView()` still throws outside the view's lifetime, as its doc says. A test should check that `completeProgress()` sets the `msg` text to `successMsg`, and that the window is 90 dp square.